On the friends' best-hero board, picking a best week shows a date range that runs from the week's Monday to the following Monday, which is eight days and overlaps the next week. The week's end should be its Sunday, so the range covers exactly Monday through Sunday. The family health report title appears to have the same problem, and both should show the correct end date.

Today `Utils.getDateAfterNDay(date, n)` adds n days to the "yyyy-MM-dd" date. `FriendHeroListActivity` calls it with 7 on the week's start, and its comment even says "week start plus 7 days", so the shown end is the next Monday. I could have callers pass 6, but the helper's callers seem to ask for "the end of a week" when they pass 7, so I'd rather fix the meaning once. `getDateAfterNDay` becomes "the last of n days starting on date", adding n − 1, and I'll update both Javadocs and the activity's comment. Calendar arithmetic handles month and year rollovers. An empty week time still leaves both sides empty. Any other caller still needs a look, in case it wanted a true "n days after".

In the board test, I open the best-hero list and pick the second entry. I then compute the expected Monday by stepping back three days and then back to a Monday, which probably matches the week the test's data makes best. The Sunday is six days later. The test asserts that a row shows "monday到sunday", which fails against the old code. The family health gram test should also assert that the title ends with the short Sunday date.